The static helpers on LbsGroupInfoFragment that its inner classes call have numbered names like access$8600, access$9000 and access$10000. Their names say nothing about what they do. Readers of the listeners, receivers and runnables cannot follow the refresh, join and photo-grid logic without looking up each helper. Each helper should carry a name that describes its effect.

In the $9$1 response handler, a successful reply calls access$8600(outerFragment, true). That helper only forwards to loadGroupProfile(isRefresh). The $2 receiver uses the same helper and falls back to access$9000, which sets needsReload. The other numbered helpers also just forward to one method or read or set one field: showAllPhotos, shouldRefreshCovers, isLoading, queryRoom, openPhotoViewer, requestJoinGroup, refreshUiOnMainThread and reloadFullData. The numbers hide all of that, and the comments that cite them carry the same problem.

I am renaming each helper for its effect. Forwarders become call<Method>, plain field setters become set<Field> or clearLoading, and the getter becomes isShowAllPhotos. I keep them as static helpers rather than having the inner classes touch private members directly, so access stays the same. The bodies do not change, so behaviour is the same. Every call site and comment has to switch to the new names, including $2, $7, $9, $17 and DataLoadTask$1, plus the other callers. A compile of the whole project is the real check that no old name is left. Existing behaviour, such as the refresh after a successful join, should still pass.